The preference divider decoration still relies on the old base-class name and the old name for the preference row holder. Those names are being replaced across the project with clearer ones that match what each type is: a RecyclerView item decoration and a preference view holder. The decoration has to follow along so it keeps compiling and keeps putting dividers in exactly the same places as today.

Today PreferenceDividerDecoration extends DecorationBase. Its shouldDrawDividerBelow method takes the view's holder through recyclerView.F. It asks for a divider only when that holder is a PreferenceHolder whose dividerAllowedBelow is set. For the last child the answer comes from drawLast. For any other child, the next child's holder must also be a PreferenceHolder with dividerAllowedAbove set. The row holder now exists under the name PreferenceViewHolder, with the same two public booleans, and the decoration base is being renamed to RecyclerItemDecoration. So I point the superclass and both instanceof checks and casts at the new names. I leave the logic alone.

This is a rename only, so I won't add any compatibility alias or subclass under the old names. That would just leave two names for one concept. The other places that build or check these holders, and the renamed base class itself, probably need the same update, and I still need to check them. A test should pin down four things. A holder with dividerAllowedBelow gets a divider only when the next holder allows one above. The last child follows drawLast. A non-preference holder on either side gets no divider.